The font list adapter no longer builds. It still imports the row holder, the settings and color helpers, the dp-conversion helper and the download classes from old scattered packages that the rest of the app has moved off. Neighbouring adapters and dialogs are being moved to the shared holder type, the consolidated `app.util` helpers and the FileDownloader library. This adapter needs the same move so the project compiles again. Font rows must look and behave exactly as they do today: margins, theme colors, download progress and the downloaded state.

This adapter is an extension of `BaseRecyclerAdapter<Font>`. It binds each font row through `bindListeners` and `bindItem`. Theme colors go on once per created holder through `applyTheme` and `setThemeColors`. Row margins come from converting 16dp. A font file is fetched with a builder chain (`newTask().setUrl(...).setSavePath(...).setCallback(...).start()`), and the callback's success and progress hooks update the `Font` and the `ProgressView`. Every one of these touches a type the project is abandoning: `adapter.RecyclerViewHolder`, `util.AppSettings`, `util.ColorUtils`, `app.util.DeviceUtils`, and the `download` package's presenter, callback and item classes.

The cause is mechanical. The base adapter and the sibling adapters, such as the font adapter in the view package, the address adapter and the report dialog's option adapter, now use `app.touch.CachedViewHolder`, `app.util.AppSettings`, `app.util.ColorUtils` and `app.util.DensityUtils`. The sibling font adapter downloads through `com.liulishuo.filedownloader`. The overrides here must match the base class's new holder type exactly, or they stop overriding. So `bindListeners` and `bindItem` take `CachedViewHolder`, and the private `applyTheme` and `setThemeColors` follow so the holder passes through unchanged.

I am doing a straight retarget and not wrapping the old names in adapters or keeping shims. Shims would keep alive exactly the packages the other files are leaving. A direct swap also keeps each call site readable: `DeviceUtils.dpToPx` becomes `DensityUtils.dpToPx` with the same arguments, and the download chain keeps its shape with `FileDownloader.newTask()`. The callback becomes a `FileDownloadListener`, and every hook receives a `BaseDownloadTask` in place of the old item. The parameter name `downloadItem` stays so the bodies are untouched.

Some things still need a look. First, the listener has to actually expose these protected hooks with these signatures: `onSuccess`, `onProgress`, `onStart`, `onCancel`, `onRangeProgress`, `onSegmentProgress`, `onResponse`, `onFailure` and `onRetry`. Second, the builder must still accept `setUrl`, `setSavePath` and `setCallback`. Third, the initialisation in `loadFonts` calls `FileDownloader.init(context)`, while the sibling font adapter calls `FileDownloader.setup(context)`. I should confirm which entry point exists before assuming both compile. `ColorUtils.parseColorSafe` also has to exist in the new helper, since the sibling file uses `parseColor`.

The behaviour has to carry over exactly. The last row is checked before the first row, so a single-item list gets only the 16dp bottom margin and no top margin. Middle rows are reset to clear recycled margins. `FontUtils.markDownloading(position, font)` still records the download by position. Only `onSuccess` sets the font as downloaded and clears the loading flag, and failure leaves both as they are. Progress is computed as a float percentage, so 512 of 2048 gives 25, and a total of 0 gives a non-number cast to 0. Theme colors still apply only at holder creation, so rows that already exist keep their old colors after a theme change. I am not touching any of that.

A test should first prove the adapter compiles and that its overrides really bind: a row must show its font and pick up theme colors when it is not on the default theme. It should check margins for a one-row list, and for the first, middle and last rows of a longer list. It should drive the listener directly. Progress of 512 of 2048 should set the view to 25. A success should leave the font downloaded and not loading, and a failure should leave the loading state intact.